In VipBuyAdapter, the per-row item adapter sits in a local called confiRoadAdapter. The name has nothing to do with VIP buying and misleads readers. Rename it so it describes what it holds, with no change in behaviour. The wider cleanup of misleading local names across the adapters calls for the same.

On every bind, the adapter builds a fresh VipBuyItemAdapter from the row's item list and sets the row's type on it. It then attaches it to the NoScrollGridView found under R.id.rcy. The local holding it is named confiRoadAdapter, which is unclear and probably unrelated to this screen. In the same cleanup, other adapters fix names like noImageView and a local in TaobaoHotRankActivity that shadowed the adapter field. I want vipBuyItemAdapter here, matching the type it holds.

This is a pure rename inside one method. Construction arguments, setType(item.getType()) and rcy.setAdapter stay exactly as they are. No field has a clashing name, so no shadowing changes. The stray item.getItems() call and the more_tx listener stay untouched. There is no new behaviour for a test to pin down. Compiling and checking that each row still shows its category's items in the grid is enough.